The device map sent to the backend should include the advertising ID under "idfa". Right now our test only asserts that a missing ad ID is left out. We need a test that checks the real advertising ID is carried through once it has been read, so attribution data isn't silently dropped.

The current test in SdkInfoTest calls DeviceInfo.getInstance().getDeviceMap on the application. It checks "system" is "android" and that "brand" is present, then asserts there is no "idfa" key. That covers only the case where the ad ID was never read. The case that matters in practice goes untested: once the ad ID is known, it should appear in the map. The ID is probably read asynchronously through FingerInfo, so the map only has it after that read finishes.

So I'll rename the test and make it wait first. It calls FingerInfo.getFinger(...).complete(...) with a callback that counts down a CountDownLatch, and asserts the latch fires within 5 seconds, so a hung read fails instead of blocking. It then expects device.get("idfa") to equal AdvertisingIdClient.getAdvertisingIdInfo(app).getId(), and keeps the system and brand checks. I'm not hardcoding an ID string so the test doesn't depend on whatever value that client returns.